When a home-feed goods item carries its locally attached "guess you like" words, passing it through a Parcel (intent extras, saved state) probably fails or loses those words. The item should survive a parcel round trip with the words intact.

The home fragment test already checks that after the guess-like request settles, the first adapter item has a non-null getLocalGuessLike(). That item is a RecommendGoodsBaseBean, which goes through Parcels. The list inside the local guess-like holder is made of GuessYouLikeBean, a plain bean of seven String fields that implements nothing. My guess is that the holder is written to the parcel as a Serializable object, so serialization fails on that element type. I still need to confirm this in the writeToParcel code.

The smallest fix is to make GuessYouLikeBean Serializable. It holds only Strings, and null values serialize without trouble. I prefer that over hand-writing Parcelable support for it and for its holder. I will extend the existing test to write the adapter's first item into a Parcel, read it back with RecommendGoodsBaseBean's class loader, and assert that the keyword of the second list entry matches the original. That pins down both that no exception is thrown and that the words survive the round trip.